The settings form binding reaches its include table and binding-mapping step through a local BindingUtils helper with a terse method name (u), instead of the standard androidx data binding API. Sibling bindings are moving to the library API. This one should match them, so the helper dependency can go and the code reads plainly.

Right now SettingsFormBinding declares sIncludes as BindingUtils.IncludedLayouts. Its two-argument constructor builds the bindings array by calling BindingUtils.u with the component, the root, 7 slots, sIncludes and sViewsWithIds. The comment explains the count: the root plus six views with ids. BindingUtils looks like a thin copy of ViewDataBinding's static helpers with unclear names. The other binding classes are switching to ViewDataBinding.IncludedLayouts, mapBindings and executeBindingsOn, so this class needs the same change.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, retype sIncludes, and call ViewDataBinding.mapBindings with the same arguments, keeping the slot count at 7. I'm assuming u behaves like mapBindings. I still need to check that before BindingUtils is removed, and also check how sIncludes is initialized elsewhere in this file. A test should inflate the settings form and confirm that all seven slots, including rootLayout, are populated as before.